The push-notification plumbing, and the test that covers it, go through an opaque helper called `b.q.a.a_2` with single-letter methods `a`, `b`, `c` and `d`. Nobody reading the activities, the messaging service or the main-screen test can tell what is being called. The wanted outcome is that local broadcasts are sent, registered and unregistered through the standard AndroidX local broadcast API, and that the test exercises the same API, so the code is readable and easy to maintain.

Today MainActivity and ViewerActivity register `notificationReceiver` for "registrationComplete" and "pushNotification" in onResume with `a(this).b(...)` and unregister it in onPause with `a(this).d(...)`. The messaging service posts the "pushNotification" intent with `a(this).c(...)`. In the test, setup resets a static field named "instance" on `b.q.a.a_2` by reflection, and assertPushDialog sends two broadcasts through `.c(...)`. It checks that the first one shows a "New message" dialog, and that after pause a "Late" message leaves the same latest dialog. I am moving all of these calls to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Keeping the helper and just renaming its methods would not help, because a named library type already does exactly this job.

The test is the subtle part. The reflection reset has to target the real singleton field, `mInstance` on `LocalBroadcastManager`. Otherwise `getDeclaredField` throws `NoSuchFieldException` and setup fails before any test runs. The assertions themselves stay as they are. They should still prove delivery while the activity is resumed, and no new dialog after pause.